The composable entry points here (ListSection, TextBlock, TransactionsScreen, AvatarList) take their callbacks as project-local types with unclear names such as y33, and the effect lambda is cast to m43. Callers holding ordinary Kotlin lambdas cannot pass them without adapting them first, and the signatures say nothing about arity. These parameters should use the standard Kotlin function types, one argument for item and row callbacks and two for effect and recompose blocks. Then any Kotlin lambda can be passed directly and the API reads clearly. The composer change-tracking behaviour must stay exactly as it is.

Right now every callback parameter in this class except the w33 suppliers of TransactionsScreen is typed with y33. That covers the block of ListSection, function1 in TextBlock, TransactionsScreen and AvatarList, and the locally cached function12 in AvatarList. The remembered objects are cast to y33 before being handed to ComposeHelpers.d and MutableStateFlow2.a. The coroutine body given to EffectRunner.l is cast to m43. Judging from how they are used, y33 is a one-argument callable and m43 a two-argument one. Their names reveal nothing, though, and a caller working in plain Kotlin has to fit its lambdas to them.

The need is interoperability and readability. A Kotlin lambda already implements kotlin.jvm.functions.Function1 or Function2, so typing the parameters that way lets callers pass lambdas straight through. I could keep the local interfaces and add small adapter classes at each boundary. That would multiply wrappers and allocations in composable code, and it would break the identity checks the composer does through composer.h(...), because a fresh wrapper on each recomposition would never compare equal. Widening the parameters to Object would be worse, since it moves the arity check from the compiler to a runtime cast. The standard types are the smallest honest change.

In this class I swap y33 for Function1 in the four signatures, in the local function12, and in the casts of objL and objL2. The m43 cast becomes Function2. Both imports are needed: Function1 for the callbacks and Function2 for the EffectRunner cast. The change bitmask arithmetic, the (changed & 19) != 18 skip test, the (i2 << 6) & 458752 shift and the comments describing them stay untouched. None of them depend on the static type of the callback, only on i and on composer.h or composer.f results. The w33 supplier parameters of TransactionsScreen stay as they are, since this task covers only the one- and two-argument callbacks.

The real risk is the casts of remembered values. sq6 for ListSection and CapturedLambda for AvatarList must actually implement Function1, and CameraStartupCoroutine must implement Function2. Otherwise the cast fails with a ClassCastException the first time the composable runs, not at compile time. I still need to check each of those classes, plus whatever produces objL2 in TransactionsScreen. Values cached by composer.i0 under an older type would be the same problem, but the cache holds only objects built in-process, so that matters only if some path stores a differently typed object under the same slot.

Other code has to move in step. ComposeHelpers.d, MutableStateFlow2.a and EffectRunner.l need parameter types that accept Function1 and Function2. Every caller of these four composables needs to pass compatible values. Related holder classes that capture these callbacks, such as the recompose blocks that re-invoke the screens with stored arguments, should switch to the same types, along with any that currently implement m43 or use r23 or f33 for the same role. That keeps the stored fields assignable without casts. Any remaining reference to y33 across the project is worth a search afterwards.

A test should render ListSection and AvatarList with a plain Kotlin lambda and confirm it gets invoked on interaction. It should check that TransactionsScreen launches its effect without a cast failure. It should also pin down that recomposition with the same lambda instance still skips the body, which guards the unchanged mask logic.